The bank recipients list builder no longer matches the content pieces it assembles: its calls to the title, description, add-recipient and recipient item content use old parameter names and treat them as plain composable calls, so the screen doesn't build. I want the builder aligned with how those content types are now constructed and rendered, while the list keeps the same sections, order and item keys.

Today `invoke(scope)` adds three single items and then a keyed `items` block, calling `BankRecipientsTitleContent`, `BankRecipientsDescriptionContent`, the add-recipient content and `BankRecipientItemContent` as though they were composable functions. It passes `dimensions = ...` and, for recipient rows, `index = index`. The content types now appear to be classes. They take `titleDescriptionDimensions` and `addRecipientDimensions` as constructor arguments, get their item scope (and index, for rows) when rendered, and take no index at construction. I still need to confirm each signature in its own file. That mismatch is why the builder fails.

The smallest fix is to rename the constructor arguments and render each instance inside its `scope.item` lambda, passing `this` as the `LazyItemScope`. The title type seems to expose a named `Content(scope)` function, while the description, add-recipient and item types are invoked directly. I'll call each the way it is declared rather than force one style on all of them. For rows I drop `index` from the constructor and pass it with the scope. I could instead go back to plain composable functions, but that means rewriting every content type rather than only this caller. The count, the `BankRecipientNameLambda(viewState)` key and the order of sections stay the same. A test should check that the title, description and add-recipient items appear in that order, followed by one row per recipient with stable keys, and that the amount-info and selection callbacks still fire with the correct index.